The novel JavaScript bridge is out of step with the shelf, reader and payment code it calls into. Several calls point at older helper and member names, and the shelf-fragment lookup uses an outdated fragment type. Two behaviours are also wrong. After a successful purchase reported from a web page, the open reader is not refreshed, so it can keep showing content as if nothing was bought. Removing a book from the shelf through the bridge does not clean up that book's cached catalog. Bring the bridge in line with the current APIs and fix both behaviours. Also let other components read which book the bridge is currently tracking.

The bridge's purchase-success handler checks `LifecycleDispatcher.isContextValid(getContext())`. It then calls `getContext()`, throws the result away, and calls `AdConfig.refresh()`. Whatever that refresh does, it does not tell the reader engine that a purchase went through. So a user who buys from a web page and returns to the reader can still be shown the old state. I want the reader itself to be told. The reader manager already exposes `sendEngineMessage`, so I'll get `ReaderManager.getInstance(getContext())` and send it "buy_success_to_refresh_reader" with an empty payload. I keep the existing context-validity guard so the manager is only fetched with a usable context. I also keep the method's `return false`, so callers see the same result.

The shelf-removal path updates the book status and removes the gid from its group through `ShelfGroupOwner`. It sets the shelf state, then calls `NovelUtility.removeBookRecord` on the group id. What this step should do is delete the locally cached catalog for that book. Otherwise stale catalog data stays on disk after the book leaves the shelf. I'll call `NovelUtility.deleteCatalogFile` with the same string id. I still need to check that nothing downstream relied on the record being removed at this point. Other screens' delete flows are being reworked alongside this, so they probably no longer need that.

Most of the remaining work is bringing call sites in line with the current APIs, and the behaviour there should stay the same. The `ShelfTabFragment` import from `app.novel.freeread` gives way to `NovelTabBaseFragment` in `novel.home.shelf.tabs`, and its tab is read through `tab` instead of `novelTab`. The instanceof walk over `ShelfState.fragments` keeps the same shape, so the `NovelCommonWebTab` check still applies. There are several renames:
- `buildPayData` becomes `buildPayParams`, with the same six arguments.
- `readPurchaseInfo` becomes `getAccountStatus`, and the empty-tag "0" return stays.
- `activity.xa()` becomes `getBottomButtons()`, still typed as `ReadingProgress` with the null check kept.
- `activity.l(scroll)` becomes `setTabSwipeEnabled(scroll)`, and the `ShelfState` fallback for other contexts stays.
- `ReaderExtCache.recordTime` becomes `cacheExt`.

In `releaseResources`, the pending request is now driven through `setValue` and `end` instead of `setBookId` and `cancel`. The method stays synchronized, keeps its null check, and still clears the field before releasing `ReaderExtCache`. I should confirm that `end` really stops the in-flight work the way `cancel` did. If it doesn't, a request could outlive the page.

Other components need to know which book the bridge is working on, for example to match reader events to the page. The id already lives in `mCurrentBookId`, which `updateCurrentBookId` sets. A plain public getter is the smallest way to expose it without letting callers change it. The value can be null before any book has been set, and callers will have to allow for that.

Tests should pin down a few things. The JS shelf delete should leave no catalog file for that group id, and the errno "0" callback and toast should still fire. A buy-success call with a valid context should send exactly one engine message with the key "buy_success_to_refresh_reader" and an empty payload, and with an invalid context it should send none. The shelf-fragment walk should still find a `NovelCommonWebTab` held by a `NovelTabBaseFragment`. `releaseResources` should leave `mPendingRequest` null. The new getter should return whatever `updateCurrentBookId` last stored.